The view-binding classes, including the one for host_item, look up child views through an unclear helper, g3.a_2.a, and refer to ids through R.ViewIds. Neither reads like the standard AndroidX view-binding API or the usual resource ids. That makes these classes hard to read and maintain, and they may not build against the project's resources. The bindings should use the standard AndroidX child-view lookup and normal R.id references. Their null-check and missing-id behaviour should stay exactly as it is.

Right now HostItemBinding.bind resolves designation, name, profile_pic and txt_description. For each one it assigns the id from R.ViewIds.* to a local `id`, calls g3.a_2.a(rootView, id), casts the result and breaks out of the `missingId` block on null. The root itself is cast straight to MaterialCardView with no lookup. What g3.a_2.a does is unclear from its name. It is probably a child-by-id search, but I can't vouch for that from here. AndroidX already ships ViewBindings.findChildViewById for exactly this job, so I'll import androidx.viewbinding.ViewBindings and call it. I'll also switch to R.id.*, the standard generated id class, rather than keep R.ViewIds.

I want the control flow untouched. `id` is still set before each lookup, so after a break it names the id that failed. The order of checks stays the same, and the root cast stays as it is. StoreBinding, LiveSessionItemBinding and LiveSessionItemVerticalBinding follow the same pattern and need the same edit. That includes the untyped View lookups for layout_no_internet and divider, and any other binding classes that still reference g3.a_2 or R.ViewIds need the same treatment. The project's viewbinding dependency probably needs a check so the import resolves. A test should inflate host_item and bind it, checking that each field is populated. It should also remove one child id and confirm the exception names that id.